On the consumer application screen, picking a receipt photo from the gallery does nothing. The picker opens, but the chosen image never reaches the form, so a non-consumer cannot attach the photo the application needs. The picked image should reach the screen that asked for it.

The picker is started through PhotoSelector.forResult with request code 10001. The launching context is the hosting MainActivity, so the result comes back to that activity, not to the fragment that asked. MainActivity has no onActivityResult override today, so the result is dropped. Because the nav graph hosts every screen inside this one activity, handling it here is the most natural place. I'll override onActivityResult, call super first, and only act when the request code is 10001 and the result is RESULT_OK. Then I resolve the path with PhotoSelector.obtainPath and post it on EventBus as a new ImageEvent. A cancelled pick, or a path that comes back null, posts nothing.

Besides adding ImageEvent, the application fragment probably has to register with EventBus and subscribe to ImageEvent to show or upload the image. That part still needs a look. A test should grant the storage and camera permissions, tap the select row, and check that the started activity carries request code 10001. It should then return RESULT_OK with a file Uri and confirm the form ends up with that image.